In the follow and fans lists, tapping the follow button changes the item's follow state at once, before the server replies. If the request fails, the button still looks unchanged, but the item now holds the opposite state, so the next tap sends the wrong request. A failed follow or unfollow should leave everything as it was. Separately, the recommend-follow screen marks every user as not followed, even ones the user already follows, and it should show the follow state the server reports.

Right now the click handler in FollowAndFansAdapter decides the new type from follow.getFollowedByMe(). It calls followMe with the opposite value and then calls setFollowedByMe on the bean straight away. followMe restyles btn_follow through setIsFollow only in its success callback. So after a failure the button and the bean disagree. The bean says "1" while the button still reads 关注, and the next tap sends "2", an unfollow, instead of trying the follow again.

I could keep the eager flip and undo it in an error callback. But followMe already treats success as the only moment the button changes, so the simplest fix is to change the bean there too. I'll pass the FollowBean into followMe and call setFollowedByMe(followedType) just before setIsFollow in the success path. The button and the bean then change together or not at all. Because the bean is passed directly, the update lands on that row's own item and does not depend on which holder is showing it.

RecommendFollowActivity needs a related change. Its loop forces every LatestRegUsers item to "2", which throws away the server's follow state. I'll set "2" only when getFollowedByMe() is null and update the comments on that loop and on onResume. The tests should check two things. A failed attentionUser call leaves the button at 关注, and a second tap then follows successfully. In the recommend feed, a user who is already followed shows 已关注.